In the comment list, the praise count text beside the like icon does not show the intended colours. A liked comment should show the highlight accent colour and an unliked one the grey text colour. Today both states show a wrong colour, which makes liked state hard to read.

In CommentInfoHolder, the praise-state branch checks itemData.getSelfPraise() == 1 and swaps the icon between moving_btn_like_sel and moving_btn_like_nor. It also calls tvPraise.setTextColor with R.color.color_tab_layout_indicator or R.color.colorText_a9. setTextColor(int) expects an ARGB colour value, not a resource ID. So the resource integer itself is read as a colour, and the text ends up in some arbitrary, probably near-transparent or odd colour. The icon switching works, but the count text does not match it.

The fix is to resolve each ID through mContext.getResources().getColor(...) before passing it in. ContextCompat.getColor would avoid the deprecated overload, but keeping the existing mContext and getResources pattern is the smallest change. It behaves the same on older API levels, and the theme argument is not needed here. Both branches need the same change. A test should check that tvPraise's current text colour equals the resolved resource colour in both the liked and unliked states.